The service factory still points at the old package location of AuthComponent. It also routes coroutine work through an app-level dispatcher indirection, which is no longer wanted. Update the factory so it compiles against the relocated auth module and uses the standard coroutine dispatchers.

ServiceFactory currently imports AuthComponent from app.auth. For index 13 it builds a scope from CoroutineLauncher.supervisorJob() combined with DispatcherProvider.io. AuthComponent now probably lives under the top-level auth package, so the old import needs to change. The DispatcherProvider wrapper is being dropped in favour of kotlinx.coroutines.Dispatchers directly, which means the IO scope should be built on Dispatchers.IO. Keeping DispatcherProvider would mean carrying an extra indirection that no longer serves a purpose. I assume it mapped io to Dispatchers.IO anyway, but I should confirm that before relying on behaviour staying the same.

Other call sites that import app.auth.AuthComponent or DispatcherProvider probably need the same update. I still need to check for them so the build stays green. Any tests that swapped dispatchers through DispatcherProvider will now need Dispatchers.setMain or injected dispatchers. A test should check that index 13 yields a scope whose context carries Dispatchers.IO and a supervisor job. It should also check that resolving AuthComponent still works.